The top-app monitor still sends its broadcast diagnostics (the received action and the close-dialog reason) through the older `DebugLog` helper. The rest of the app logs through `com.fc.tjlib.util.Logger`. These messages should go through that same logger so they show up consistently.

In `TopAppMonitor`, the broadcast receiver's `onReceive` prints the incoming action with `DebugLog.print`. For `ACTION_CLOSE_SYSTEM_DIALOGS` it also prints the "reason" extra the same way. Those are the only two uses of `DebugLog` I need to handle here, and the file already imports `com.fc.tjlib.util.Logger`. Other files are moving to that same util `Logger` package too; for example, the task list activity drops `com.fc.tjlib.log.Logger`.

So I'll switch both calls to `Logger.log` with the same message strings and drop the `DebugLog` import. I'm not wrapping or re-routing `DebugLog` itself, because its other callers still need a look before that package can go away. The branching on "homekey" and "recentapps" stays untouched, so behaviour is unchanged apart from where the text goes. If `intent.getAction()` is null, `action.equals` still throws as it does today. A check worth keeping is that the file compiles with `DebugLog` gone and that a home-key broadcast still logs the action and the reason and calls `setUnknownPackage()`.